The default biometric storage is cached for the whole process, so later calls always get the instance built from whatever context was passed first. Tests and callers that pass a different context end up with stale storage. Each call should reflect the context it is given.

Right now `getDefault` keeps a `@Volatile` `instance` and fills it once, with double-checked locking, using the first context it sees. Any later context is ignored. If an Activity context is passed first, it is probably held for the life of the process. In tests, each case that sets up a fresh context still gets the old instance, bound to the earlier context and its preferences. The singleton buys little. `getSharedPreferences` with the same name should hand back the same underlying preferences file anyway, so the data is already shared without caching the wrapper.

I'll drop the cached field and build a new `SharedPrefsBiometricStorage` from the passed context and the `PREFS_NAME` preferences on every call. I'll also update the doc comment to say the preferences file, not the object, is what's shared. Any caller that relies on getting the same instance back, such as an identity check or a listener registered on one instance, still needs a look. A test should check that two instances from the same context see each other's writes, and that a call with a new context uses that new context.